Applying ticket branding on NavigationActivity no longer lines up with the activity's layout binding and its account-holder listener, so the slip screen cannot tint the shell's status bar and app bar. Opening a slip should colour both with that slip kind's colours, and switch to the live slip's colours when its tab is selected.

Today applyTicketBranding sets the status bar colour through StatusBarUtils, then paints binding.appBar and sets the content scrim on binding.collapsingToolbar. It registers the account holder's colour refresh by calling setAccountHolderListener. The activity now exposes its bars as binding.appBarLayout and binding.collapsingToolbarLayout. The account holder callback is a settable property, accountHolderListener, which probably takes a nullable holder, so the extension has to follow both. I keep the logic as it is. The same colour goes to the background and the scrim. The text colour is passed as both refreshColor arguments. A light status bar is chosen when the text luminance is at most 0.5. The lambda still null-checks the holder.

Other callers of the old names may need the same update, and that still needs a look. A test should open a ticket link with kind=M while the fast track is enabled. It should wait until the status bar and the appBarLayout's ColorDrawable show toolbarBg. Then it should click the live tab and expect ftn_red_dark on both.